Screens that load participants or draw random values each call the participant data-access helper and the random-number helper under a different name. The two helpers need one agreed name each, used by every caller, so the app builds again and game screens can run.

In masterGame, loadPlayers gets its participant DAO through ParticipantDaoFactory.create with the application context and then reads getSelected. The card draw loop picks a card with AppSharer.randomInRange(1, 61). Other screens reach the same helpers under other names: getInstance(...).getParticipants(), randomBetween. Each helper exposes a single method for its job, so none of these calls can resolve. I could add an alias for each variant, but that leaves several names for the same thing. Instead I give each helper one entry point, a DAO getter and an inclusive randomInt, and move every caller onto it. waterfallGame should also read the selected participants, as masterGame does.

The random helper must stay inclusive at both ends. The loop's ranges, 1 to 6 for general pins and the plain cards from 22 to 61, depend on 61 being reachable. The tongue-twister dialog also needs every value up to 26 to have a matching string resource. The factory builds its DAO on the application context itself, so the extra getApplicationContext calls at the call sites do no harm. A test should check that randomInt returns both min and max and nothing outside them, and that loadPlayers gets only the selected participants.